The loader used for the "comics" branch of the continue-reading flow in NewsDetailFragment has an opaque numbered name, ContinueReadLoader3. It sits among other continue-read loaders, so readers cannot tell what it is for. It should have a descriptive name that says it serves comics.

In NewsDetailFragment, the "comics" case builds a flow from continueFlow(RefreshRequestMapper(requestParam)). It then launches a coroutine on Dispatchers.IO with CoroutineErrorHandler.handler, which constructs ContinueReadLoader3 with the flow, detailViewModel, parameter and requestParam and calls load(). That numeric suffix says nothing about its purpose, while a sibling such as ForYouContinueReadLoader is already named after its feed. I am renaming the class to ComicsContinueReadLoader, following the same pattern, rather than adding a comment or an alias.

This is a pure rename. The constructor parameters (the Flow of BaseResponse<PageResponse<News>>, the NewsDetailViewModel, the ContinueNewsParameter and the request param) stay as they are, and so does the call site's behaviour. In this fragment I only need to update the import in app.newsdetail2 and the one construction. I still need to search the project for any other references to ContinueReadLoader3, including reflection or string uses. There is no new behaviour to test, so a successful build and the existing comics continue-read path running as before is enough.